The channel-creation screen no longer builds against the updated shared helpers: the URL utility, the image picker builder and the wheel-picker dialog have changed their public APIs, and this activity still calls the old forms. It needs to compile again while keeping the same behaviour: square cover cropping, rejecting bad link addresses with the existing toast, pre-filling a link from the clipboard, and setting the voice limit from the number picker.

Right now the activity uses calls that the updated helpers no longer offer. It sets isEnableGifCrop(false) on the picker builder, even though GIF selection is already off through isGif(false). It checks links with UrlUtil.isValidUrl, pulls clipboard links with UrlUtil.extractLink, and registers the wheel dialog callback through setConfirmAction. The nearby screens are being moved to the same renamed APIs, with listener setters becoming assignable properties and helpers getting new names. So I follow the same pattern here instead of adding compatibility shims. I drop the GIF-crop option, since GIFs can't be picked anyway. I switch to extractHttpUrl for the clipboard, and I assign the lambda to confirmAction, keeping the same body that sets voiceLimit, updates the voice view and returns true.

The link check needs care. The replacement helper is isUnsupportedDomain, and I keep the negated call in the same spot before lbl_is_channel_static_text3. That name reads like the opposite of "is valid", so I still need to check what it returns before trusting the negation. A test should pin down that a normal http link passes, that a malformed or rejected link shows the text3 toast, that clipboard text with a URL inside fills the link view, and that picking a number updates voiceLimit to the picked index.